The player video info builder cannot set most of the fields that a video answer carries: anchor name, cut-video and GIF state, start, end and duration, danmaku switches, interaction data, record and share info, star info, hot info, VIP types, availability and content type. Code that parses an answer therefore cannot fill a complete object in one pass. The builder's cloud-ticket setting also takes a yes/no value, while the answer reports an integer state in which -1 means none. Every caller has to translate that value by hand, and callers can get it wrong. The builder should accept these values the way the answer delivers them.

The Builder inside PlayerVideoInfo keeps a few values of its own, including cloudTicketFilm and cldOfficialId, each with a fluent setter. cloudTicketFilm(boolean) stores whatever flag the caller hands it. The answer that feeds this object reports the cloud ticket state as an integer, documented as -1 for none, with any other value marking a cloud ticket film. Each call site has to turn that integer into a boolean itself, and some may test against 0 or 1 instead of -1. Most of the other fields of the answer have no setter on the builder at all. Those fields sit on the object the builder reaches through fields(), and callers cannot fill them from outside.

I want the interpretation to live in one place. I will change cloudTicketFilm to take the raw int and set the flag to val != -1. Adding an int overload next to the boolean one would leave two ways to express the same thing and keep the hand conversion alive. Replacing the boolean version makes every existing caller fail to compile, so each one has to be revisited and can pass the raw value. I need to find those callers and update them; any that currently pass a computed boolean should switch to passing the answer's integer. The edge case is 0: under the documented rule it now counts as a cloud ticket film. Any caller that treated 0 as "no" has to be checked against what the answer actually sends.

For the missing fields, I will add one fluent setter per field. Each writes straight into fields() and returns this, so a parser can chain the whole answer. This covers anchorName, cutGifStatus, cutVideoStartPoint and cutVideoEndPoint, description, duration, startTime and endTime, fatherEpisodeId, gifEditStatus, img, incompleteFeatureFilm, interact, interactVideoInfo, isCutVideo, the four danmaku booleans, liveType, recordInfo, shareOperationalInfo, sourceId, starInfoMap, subtitle, videoAvailable, videoCtype, videoHotInfo and vipTypes. I will keep the parameter types matching the answer's types: times and durations stay strings, cut points stay longs, and vipTypes stays an int array. That spares the parser any conversion. I have to confirm that each of these names and types really exists on the object fields() returns.

Unlike cldOfficialId, which turns null into "", these setters store what they are given, nulls included. I am leaving that as is, because defaults for those fields are probably already handled where the object is built or read. Whoever reads fields such as starInfoMap or vipTypes should still be checked for null handling. The arrays and maps are stored by reference, not copied.

A test should pin down the cloud ticket rule: -1 yields false, while 0 and a positive value yield true. A second test should set each new setter in a chain, build the object, and check that every value comes back unchanged. That proves each setter writes to the matching field and returns the same builder. A third test should check that a null cldOfficialId still becomes "".